The settings screen re-downloads the user's icon even when its id matches the one already saved. This is because the id check also requires the two strings to be the same object. Separately, reading the chosen picture's path from the gallery can leave the query cursor open if reading fails. The icon should only be fetched when the id actually differs, and the cursor should always be released.

Right now the check compares the intent's iconId with prefIconId from spZyse using both equals and ==. The id from getStringExtra and the value from getString are separate String instances, so == is effectively never true. That sends control to the else branch, and getMyIcon(path) runs every time even when the ids match. Identity adds nothing here, so I'll drop it and rely on equals alone. iconId could still be null if the extra is missing, which would throw; I'm keeping the current behaviour on that and not changing it in this pass.

In the gallery result handler, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. Any exception along that path leaks it. I'll move the reads into a try block, close the cursor in finally, and declare picturePath outside so skipToShowImg still receives it. A null cursor from query would still fail, as it does now. A test should confirm that a matching stored id skips getMyIcon and that the cursor is closed even when a read throws.